The armjet command handlers, this SWO trace window settings handler among them, are full of explicit casts on values that the session and workbench service lookups already return with the right type. They are noise and may trigger "unnecessary cast" warnings. The casts should go, and behaviour must not change.

In this handler, `execute` gets the "armjet" session from `SessionFinder`. When a session exists it fetches the `IjetSessionExtension` with `getSessionExtension(IjetSessionExtension.class)` and then the `IjetDriverService` with `getService()`. Each result is cast to the type it is assigned to. The lookups probably return the requested type through generics: `getSessionExtension` keyed on the class argument, and `getService` through `AbstractRpcSessionExtension<IjetDriverService...>`. If so, both casts are redundant. I will compile to confirm that before removing them.

No logic changes. The null check on the session stays, and the RPC call inside the try stays. Dropping a redundant cast does not change runtime behaviour. The same two casts appear in every sibling trigger handler, such as the ETM, SWO, vector catch, bypass memory cache and disable interrupts handlers, and `IjetSessionExtension` casts the `ICommandService` lookup the same way. All of these need the same cleanup so the code stays consistent. No new test is needed. Compiling cleanly without casts is the check that matters, and existing handler behaviour should stay the same.